Fetching a POS barcode currently writes the user's bearer token into the log through the "okhttp" tag, so the credential ends up in device logs. The log line should still help with debugging barcode requests, just without the Authorization value.

In PosBarcodeLoader, the request is built with a GET to ApiPaths.baseUrl plus "/POS/generateBarcode/MYSELF/" and the barcodeId. It carries an Authorization header of "Bearer " plus the token from MyApplication's user info. Right after building it, LogMe.e prints "Authorization:" followed by request.header("Authorization"), so every barcode load logs the full token. What actually helps when debugging is knowing which endpoint and barcode were requested, not the credential.

My plan is to log the method and the URL, "GET " plus request.url(). The URL already includes the barcodeId, so the useful context stays. I could mask part of the token instead, but any part of a credential in the log is more than the log needs, so dropping it entirely is simpler. I'm leaving the tag and the LogMe.e level as they are so existing log filters keep working. Nothing else changes: the null user info behaviour and the decodeStream handling are untouched. A test should capture the logged message for a known token and check that it contains the request URL and never contains the token string.